The MediaStore relative path for the public backup folder (Downloads plus "Les vencimos") is built by hand in two separate places in the backup class: once when writing the backup file and once when searching for an existing one. If one copy is edited and the other is not, the writer and the lookup stop agreeing on where the file lives. The backup could then be duplicated or never found again. The path should be defined in one place so that writing and finding always use the same value. Behaviour must not change.

Right now `writeMediaStore` builds a local `relPath` from `Environment.DIRECTORY_DOWNLOADS`, a slash and `FOLDER`. It passes that as `RELATIVE_PATH` on Q and above when it inserts a new row. Separately, the query that looks for an existing backup row builds the same string again inside its own Q-only branch. It uses it twice in the selection args, once bare and once with a trailing slash, because MediaStore may store the path either way. Both copies are identical today. Nothing ties them together, though, and any future edit to only one of them would make the writer and the lookup diverge.

I'll hoist the value into a single private static final field next to `FOLDER`, since it's derived only from that constant and a framework constant. Then I'll use it in both places and drop the two locals. I keep it private, because `FOLDER` is already the public name other code can use, and the MediaStore form is an internal detail. `Environment.DIRECTORY_DOWNLOADS` is a static string field with a fixed value, so evaluating it at class init is fine even on pre-Q devices. It is only consumed inside the `SDK_INT >= Q` branches anyway. A shared helper method would add nothing over a constant, because the value never varies.

The trailing-slash variant stays in the query exactly as it is, now computed from the shared field. The `IN (?,?)` selection and the args order are unchanged. No other file refers to these locals, so nothing else needs touching. A test, probably instrumented on a Q+ device or emulator, should write a backup, then run the lookup and confirm it finds that same row rather than inserting a duplicate. It should also check that the stored `RELATIVE_PATH` matches one of the two queried forms.